The home-page list screens have no test coverage for two flows. One is the 9.9-yuan zone: it is opened with an ad id, shows its topic's goods, and lets the user tap into one item. The other is the "more exchange" screen: it lists the exchange categories and opens one category's point-exchange list. Today the tests only check the rules and guess dialogs, so either flow could break without anyone noticing. I want tests that load each screen and check what it lists. They should also check that tapping a row starts the right screen with the right id.

The existing test class builds activities with Robolectric and reads views through a `text` helper. It covers the rules and guess dialogs, including that the dismiss button closes the guess dialog. Nothing checks `HPNinePiecesActivity` or `HPExchangeMoreActivity`, and nothing checks which screen a tap starts. Both screens load their lists asynchronously, so any test has to wait for the adapter to appear before reading rows. `AppTestSetup.waitUntil` already exists for exactly that.

For the nine-price zone I build the activity with an Intent carrying `ad_id` "147". After that I wait until `newlist_lv` has an adapter. Then I check that the top bar's `header_title` reads "9.9元专区" and that there are two rows. The second row should show "不锈钢汤勺". Clicking its `allchip_limit_item_btn` should start an activity whose `goods_id` extra is "312". For the exchange screen I wait on `cat_lv` and expect two categories, with the second named "休闲娱乐". Clicking its `linear_allclick` should launch `HPExchangePointListActivity` with `cat_id` "479". These values must match whatever the test fixtures serve for those requests, so I need to confirm them against the stubbed responses and not assume them.

To observe the launches I read the shadow application's next started activity. Rather than spying on the views, I add a small `nextStarted()` helper so both tests read the same way. The sale screens test I am writing alongside uses the same shadowOf pattern. One subtlety is that I call `getView` on the adapter directly, not on on-screen children. That gives a fresh row bound to the data, and its click listeners should still fire, assuming the adapter wires the listeners inside `getView`. For the nine-price test I only assert the extra and not the component class. The goods-detail target is less central here, and the id is what matters.

The new imports are `shadowOf`, `Intent` and `RuntimeEnvironment`. No production code needs to change, provided the fixtures already answer these requests.